The detail screen has three small robustness problems. A database cursor is never closed after the like state is read. An action URL that ends in or has empty segments around "@@" splits into fewer parts than expected. And pull-to-refresh can spin forever when the refresh does not go ahead.

In the block that reads `isLiked` from `item.getIsLike()`, a `cursor` is iterated and then left open before `populateViews()` runs. That leaks a cursor every time the screen loads, so I close it right after the loop, with a null check since it may not have been obtained. For the action button, `actionUrl.split("@@")` drops trailing empty strings. Something like "link@@" then yields a one-element array, and any later access to `parts[1]` would probably throw. Passing a limit of -1 keeps the empty trailing segments, so the part count is one more than the number of separators.

In the refresh method, the network call only happens inside an `if`. When that branch is skipped, nothing resets `swipeRefresh`, so the spinner stays visible. I add an else that calls `setRefreshing(false)`. I still need to check what that condition guards; it is probably connectivity. Tests should cover an action URL ending in "@@" and a refresh triggered when the condition fails, asserting that the spinner stops.